The settings coroutine action is hard to follow. Its continuation factory names both branch copies after the class, as suspendSettingsAction and suspendSettingsAction2, so they do not say which action each one builds. The resume method copies kind into a local before switching on it. Clearer naming is wanted, in line with the other lambda classes, with no change in behaviour.

Right now p switches on this.kind. Kind 0 builds a new SuspendSettingsAction from a Navigator and a String, and the default branch builds one from an m1.v_2 and a k1_2. Each sets receiver to obj and returns the new instance. The two locals are named only after the class, so a reader has to trace the constructor arguments to tell the branches apart. In r, kind is copied into a local that is used once, in the switch, before the first and second fields are read. Neither form is wrong. Both just make the code harder to read, and the neighbouring Function2 lambdas are being tidied in the same way.

I plan to rename the two locals after the action each branch creates, probably favoritesWrite and gestureLaunch, once I check those names against what each case does in r. I will switch on this.kind directly. I am not merging the branches, because they cast first and second to different types. The kind must still be passed as 0 or 1, and receiver must still be set before the return. A test should check that p returns a fresh instance with the right kind and with receiver equal to obj for both kinds, and that r still dispatches on kind.